The home index fragment no longer builds against the current fragment base class and shared utilities. It still overrides lifecycle and setup hooks under names the base class no longer declares, and it calls Fragment and ViewPager members by short names that are unclear. It also imports logging and statistics helpers from packages and under method names the rest of the app has moved away from. The fragment should compile and keep exactly its current behaviour on screen, in navigation and in the events it records, in line with the sibling fragments being brought up to date.

The fragment extends BaseChildFragment and overrides the hooks it used to have: createView, then setupViews, onLazyLoad and createPresenter. It fills a field called mRootView. For framework calls it uses members whose names are unclear. It calls g(bundle) on a new instance, p() and aA_() where it needs an activity or context, C_() and i() as lifecycle overrides, and it types getHostFragment as e_2. Its ViewPager listener is ViewPager.f, with two methods both called a and one called b. The sibling fragments being reworked now use createView, initView, lazyLoad, initPresenter and a rootView field. This fragment's overrides therefore no longer line up with the base class, and the build fails.

I'll rename each piece to what it actually does, using the usual support-library names. g(bundle) in newInstance is setArguments. p() is used for LayoutInflater.from, getResources and NetSettingUtil.openNetSetting, so it is getActivity(). aA_() feeds PageStatUtil.recordPage, LoginUtil.isLogin and the Intent constructors, so it is getContext(). C_() logs an onResume message, so it is onResume. i() unbinds ButterKnife and marks the fragment inactive, so it is onDestroyView. e_2 is Fragment, and the import follows. I could add thin compatibility methods to the base class instead. That would keep the odd names spreading, and the other fragments are moving to the standard names, so renaming here is the consistent choice.

The ViewPager listener needs care because two methods share the name a. I can only tell them apart by their arguments. The one taking (int, float, int) is onPageScrolled, and the one taking a single int is onPageScrollStateChanged. b(int) is onPageSelected, and it holds the real logic. On position 0 it sets the pick-fixation text to color_white and background alpha 0. On any other position it sets color_white_70 and alpha 1. Both a methods are empty, but if they were swapped the class would not satisfy OnPageChangeListener. The selection logic has to stay exactly as it is.

The utility calls move too. LogUtil comes from util.log with d() in place of debug(). StatEventHelper.sendEvent becomes EventStatUtil.recordEvent from util.stat.event.record. buildEventRoute becomes buildStatKey, matching what HomePickNewFragment already calls. The arguments and their order stay the same. In the sign-in handler the built key is still thrown away, and I'm not changing that. I still need to confirm that DensityUtils offers dp2px for both int and double arguments and that CustomTabLayout exposes setTabTextSize(normal, select). The other fragments don't prove either one.

Some edge cases don't change. getActivity() and getContext() can return null once the fragment is detached. The click handlers and onPageSelected call them the same way the old calls were used, so their exposure stays the same. I won't add guards as part of this rename. onDestroyView still calls super first, then unbinds ButterKnife, updates PageState to "-1" and clears isFragmentActive. onInvisible still logs only when isPrepared is true.

For verification, the main check is that the module compiles with this fragment's overrides carrying @Override against the new base class. Beyond that, a test should confirm a few things. newInstance should put "tag" into the arguments. Selecting page 0 and then page 1 should flip the text colour and the background alpha as described. The message-centre click should start MessageActivity with the event route when logged in and UserLoginActivity when not. Tearing down the view should leave PageState at "-1".